The test class ProgramBJobsTest writes several types out in full at the point of use: RuntimeEnvironment in b1, and Proxy, InvocationHandler, Method and Arrays in the b13 lifecycle test. Everything else in the file relies on imports, so these long inline names are inconsistent, clutter the proxy setup and the assertions, and make the tests harder to read. The file should refer to these types by their simple names, like the rest of the code, with no change to what any test does or checks.

Right now b1StartShowsSplashSetsContextAndActivityAndOpensAStoredOutLink gets the application through org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full, even though other Robolectric classes such as RobolectricTestRunner and Config are already imported. In b13DebugStackAndLifeCycleListener, the FragmentLifeCycle listener is built with java.lang.reflect.Proxy.newProxyInstance and an anonymous java.lang.reflect.InvocationHandler whose invoke method takes a java.lang.reflect.Method. The expected lifecycle step lists are built with java.util.Arrays.asList, while ArrayList and List from the same package are imported.

The cleanup is simple. I'll add imports for org.robolectric.RuntimeEnvironment, java.lang.reflect.InvocationHandler, java.lang.reflect.Method, java.lang.reflect.Proxy and java.util.Arrays, placing each with its group in the existing order. Then I'll swap each qualified use for the simple name. I'm keeping the anonymous InvocationHandler class rather than turning it into a lambda. A lambda would read more easily, but that would be a separate change and should not be mixed into an import tidy-up.

The real risk is a name clash. The first thing to check is that no other class in the file, and none pulled in by the existing imports, is called Method, Proxy, Arrays, InvocationHandler or RuntimeEnvironment. Method is the most likely to collide, because Android and some libraries define their own. If a clash existed, the new import would either not compile or silently bind to the wrong type. The compiler catches only the first case, so a clean build alone is not enough to confirm this. It's also worth checking that no wildcard import, such as a static import of a test helper, brings in a member with one of these names.

No behaviour changes. No other file is touched, and no test needs new assertions. The checks that matter are that the class compiles and that b1 and b13 still pass. In particular, b13 should still collect the same method name and first argument strings from the proxy, such as "onAttach Tabs" through "onDetach Tabs", across both resetRoot calls.